The chat message long-press menu labels its delete action "Base delete", which reads like an internal name rather than something a user understands. The option should read plainly as "Delete", and the tab menu's "Secure" entry should read "Security", so the visible labels make sense.

ChatFragmentTest walks the message context menu by label. It calls choose(list, 0, ...) with "Base delete" to open the confirmation dialog. It then checks two things: cancelling keeps two rows, and confirming drops the list to one row ending in "hi from carol". The label itself is user-facing copy, probably from a string resource, and "Base delete" leaks wording that means nothing to a user. The fix is to rename the string to "Delete". Because the test finds the menu item by its visible text, both choose calls must switch to "Delete" too, or they will miss the item.

The delete flow itself should not change. The negative and positive buttons, the row counts and the surviving row stay as they are, so the test still checks behaviour, not just text. The tab menu's fifth entry gets the same treatment, "Secure" becoming "Security", and TabActivityTest's label assertion follows. I should still look for other places that match on the old strings.